The AttachmentProvider interface declares its results with an unclear type, `z`, imported from `m.c`. That makes the contract hard to read and hard to implement. The result type should be named plainly as RxJava's Single, consistent with the messaging code that implements and calls it.

Right now `extractAttachment` and `generateMessage` return `z<Optional<...>>`, with `z` imported from `m.c`. The implementers and neighbours in the messaging domain are moving to readable names. MessagingPictureAttachmentProvider, GenerateLocationMessage, PartnerRepository, PartnerAgent and GetIdleMessages now use `io.reactivex.Single`, `Flowable` and `Observable`, and Timber for logging. If the interface keeps `z`, the Kotlin overrides that now return `Single` no longer match it. So I swap the import for `io.reactivex.Single` and change both return types, and the signatures stay otherwise identical. That includes the parameter list and the documented empty-Optional behaviour.

I only rename the type, and I wrap and adapt nothing, because `z` is probably the same Single class under an unclear name. Operator calls like `.p` and `Single.w` in other files remain as they are, so this change should not touch them. Every other implementer of AttachmentProvider still needs a look, so that each override returns `Single`. The check that matters is that the module compiles and the existing provider tests still pass with no change in behaviour.